The book-lookup action in the bookdownload package is hard to read because its parameter and local names are generic placeholders. The constructor takes paramIydApp though it is a Context, the event handler's argument is paramGetBookByBookIdEvent, the JSON parse helper takes paramString, and it builds localDate and localBook. The sibling actions in the package have the same problem. I want these names to say what the values are: the context, the incoming event, the server response, the current time and the book being built. Behaviour must stay exactly the same. It matters because this code is read often when tracing download problems.

The action's onEventBackgroundThread reacts to a GetBookByBookIdEvent when isRequest() is true. It looks the book up by bookId in the BOOK data and falls back to the app's current book when the ids match. The flag f decides whether a reply goes out from local data or a request goes to the server through the settings manager with a GetBookByBookIdCallback. When the network is down and local data is incomplete, no reply is posted. getbookinfodata parses the "book" object from the response, fills a new Book, writes the incipit and detail text files under the book's directory, and returns null on any exception. None of that logic is the issue. The issue is naming: paramGetBookByBookIdEvent, paramString, localDate and localBook are placeholders that say nothing about what the values are, so the handler is harder to read than it needs to be.

The plan is a pure rename. The constructor parameter becomes context, since its declared type is Context and it is passed straight to super. The event argument becomes event, used consistently for bookId, source and the callback argument. In the parser, the raw JSON string becomes response, the timestamp becomes now, and the constructed Book becomes book. That last one does not clash with anything, because the parser is a separate method from the handler that has its own local book.

I considered going further. The flag f is as opaque as the parameters, getbookinfodata has odd casing, and incriptPath is misspelled. But the callback probably calls getbookinfodata by name from another class, so renaming it means touching that callback too and widens the change. Renaming f would mean rereading all of the branching logic in the middle of the handler. I'll keep this to parameters and plain locals, leave the comment explaining f as it is, and keep the "incript.txt" file name exactly as it is, because existing cached files depend on it.

The sibling actions have the same pattern and should get the same treatment so the package reads consistently. That covers DownloadBookByPreUrlAction, DownloadBookByUrlAction, DelPreBookAction, GetBackWebviewUrlAction and GetBookByIdAction, along with any other actions built the same way. In each one the constructor takes context and the handler takes event. Where a helper takes a plain string, it gets a meaningful name, such as message in printLog. Log tags and log text stay untouched, since people may grep for them.

Edge cases are mostly about not changing behaviour by accident. Inside the parser, book must not shadow a field, and I should double-check that BaseAction has no field named context or event that a bare reference could accidentally resolve to. In the handler, every former use of the old parameter has to map to event, including the new GetBookByBookIdEvent built with bookId, source and book, and the callback construction. Because Java parameter names are not part of the signature, reflection-based EventBus dispatch on onEventBackgroundThread is unaffected.

Testing should show nothing moved. Compiling proves the renames are complete. A test of getbookinfodata should feed a known response and check the returned Book's fields, and check that the incipit and detail files are written. A malformed string should still return null. For the handler, a locally known book should still produce a posted GetBookByBookIdEvent with the same id and source, and an unknown book while offline should still post nothing.